Screens across the app refer to generated resources through aliased imports of the R subclasses, and the alias names differ from file to file: StringIds, StringResources, AppIcons, DrawableRes2, DrawableResources. A reader has to check each file's import list to know what an identifier means, and searching for a resource's usages misses some of them. The wanted outcome is one convention everywhere: import the R class itself and write R.string.x or R.drawable.x. Behavior and the resources in use should not change.

The media badge settings screen imports com.garretec.mobile.R.drawable as AppIcons and R.string as StringIds. It uses them for the SettingsBar title, icon, back label and summary, for the preview caption, and in styleTitleRes. That function maps Minimal, Brand and Gradient to their title strings. The settings content screen points at the same media badge title and icon through a different alias pair, DrawableRes2 and StringIds. The subtitle settings screen uses StringResources and DrawableResources. The problem is only one of naming. The aliases give nothing beyond shorter prefixes, they are not consistent with each other, and "DrawableRes2" in particular reads like a leftover.

My plan is to replace each pair of alias imports with a single import of com.garretec.mobile.R and qualify every reference as R.string or R.drawable. I could instead pick one alias pair and apply it everywhere, but a project-specific alias is still something a reader has to learn. R.string.x is the form Android developers expect and the form IDE tooling writes. I keep each resource name exactly as it is, so the IDs resolve to the same values. styleTitleRes still returns an Int, and its callers, such as SettingsContent passing it to stringResource, keep working without changes.

Beyond this file, the same swap is needed in the settings content, the subtitle settings screen, the cancel-button lambda, the log export button content, and probably other files that use these aliases. I should search the whole project for "R.string as" and "R.drawable as" so that no alias is left behind. There is one edge case: a file that also imports an android.R or another R class would clash with the new import, and I need to check for that. Nothing changes at runtime, so a successful compile is the main check. An existing screenshot or UI test should still show the same strings and icons.